Our Robolectric UI tests check validation and result messages by comparing against the most recent toast only. That is fragile: whenever another toast lands first or right afterwards, for example from a network callback, a retry or a second validation message, the check fails or waits without end even though the expected message was shown. I want every test in the suite to check that a specific toast appeared, not that it happens to be the newest one. A failure should still say what was expected. This should make the tests stop failing on message ordering that has nothing to do with what they test.

Across the music contest tests and their siblings (resume, leave-school, publish, declare, leave), toasts are checked in two ways. Synchronous checks call assertEquals with the expected text against ShadowToast.getTextOfLatestToast(). Asynchronous checks poll with waitFor until getTextOfLatestToast() equals the text. Both forms assume the message under test is the newest toast at the moment of the check.

That assumption breaks once screens emit more than one toast close together. The vote flow is the clearest case. Confirming a vote triggers Music.AddVote, and the reply can toast "投票成功" or "投票失败", while refreshes of Music.GetWorkList run in the background. If anything else toasts between the expected message and the poll, waitFor never sees a match and the test hangs until it times out. The identity check that waits for "信息认证有误" and the phone-code loop in the resume test, which keeps tapping confirm until the input_code_error text appears, have the same exposure. Repeated taps can queue a different toast after the one we want.

For the polling cases, the fix is to ask whether the toast was shown at all. ShadowToast.showedToast(text) does that, so each waitFor predicate becomes showedToast with the expected string. For the many synchronous checks I don't want to hand-write that call with assertTrue in dozens of places, because a bare assertTrue failure says nothing useful. I'll put an assertToast(expected) helper in the shared test base so every suite can call it. On failure it should report the expected text and, ideally, the toasts that were actually shown. I could instead keep assertEquals and reset toasts before every action, but that spreads bookkeeping through every test and still fails when a second toast follows.

The edge case I have to think through is staleness. showedToast matches any toast since the last reset, not only ones raised by the current step. The leave test checks "请选择结束时间" twice, and several tests check phone_format_is_not_correct after an earlier failed submit. A pure "was ever shown" check could pass on a message left over from a previous step. So the helper must not turn a real regression into a silent pass. It should only accept a toast shown since the last time a toast was asserted. One option is to clear the recorded toasts after each successful match, but I need to confirm that Robolectric's toast list can be cleared mid-test without side effects. The texts used in the waitFor predicates within one test are all different ("投票成功" then "投票失败"), so stale matches there are less likely, but I'll keep that in mind too.

The change covers every test file that reads getTextOfLatestToast. That includes the music contest form steps (input_sex, the invalid ID-card message, the upload title and cover checks) and the suites in other files. Some files will probably be left with unused ShadowToast or assertEquals imports. Most still use assertEquals for other checks, so I'll only remove the ones that end up unused. The expected strings themselves stay exactly as they are, so this stays a mechanical change to how toasts are checked, not to what is expected.

To validate the helper, I want a check that assertToast passes when the expected toast is followed by an unrelated one. It should fail with a readable message when the text never appeared, and fail when the only match comes from an earlier step. The existing suites should then run unchanged in intent, and the vote and identity flows should no longer depend on the order of callbacks.